When a sniff response arrives for a channel that is no longer current, or comes back with a bad HTTP status, the response is dropped without being released. Also, a late response for an old channel still overwrites the current source's URL. Stale or failed responses should be released, and should leave the current channel's source untouched.

In onResponse, the first check compares expectedHash with ChannelStore.currentChannel's hash and returns right away when they differ. The unsuccessful-status branch shows a dialog and also returns. Neither path closes the OkHttp Response, so the connection and body are never freed. Probably the success path releases the body when it reads it further down, but the early exits skip that. I'll close the response in both of those branches. The other error returns further down come after the body has been read into result, so they probably need no change, but I'll check how the body is consumed there.

The second problem sits after the JSON parse. setUrl is called on ChannelStore.currentSource before the hash is checked again. If the user switches channels while parsing, the old channel's URL gets written onto the new current source. The inline comment says this is on purpose, but it corrupts the source. I'll move setUrl inside the existing hash check so that it runs with the UiTask and the timeout message. Tests should cover three cases. A mismatched hash closes the response. A non-2xx status closes it. A hash change before the final check leaves currentSource's URL unchanged.